The SDK's main class has a few readability problems that make it harder to maintain. A local IntentFilter in the initialization path is named mFilter, which looks like a member field under the class's m-prefix convention. Two places build a Bundle in a variable named just b. setPushState stores the result of setPushStates in a temporary only to return it, with a stray blank line between. I want these tidied so names match what they are and the flow reads directly, with no change in behaviour: same intents, extras, actions and return values.

The class marks fields with an "m" prefix (mCallback, mContext, mAppid, mConnection, mIsBind). In the initializer, though, a local IntentFilter for the "com.cmcc.aoe.push.ServiceRestartDone" action is named mFilter. It is only used to register the anonymous restart-done BroadcastReceiver, but the name suggests class state, and a reader could look for a field that isn't there or think the filter lives past the call. I'll rename it to filter in both places it's used: the declaration with addAction, and the second argument to registerReceiver.

Two other spots build an intent for the running AOE service and attach a Bundle named b. One sets "CloseOldService" when restarting the old service, the other sets "StartServiceOnly" before startService and bindService. A one-letter name is fine in a tiny lambda but not here next to intent. I'll call it bundle. The extra key "bundle" passed to putExtra is a string literal the service reads, so it stays exactly as is; only the Java variable changes. In setPushState, the error local adds nothing because setPushStates(appPushstate, appid) is returned unchanged, so I'll return the call directly and drop the blank line.

All of this is local to each method. No signatures, field names, action strings or extra keys change, so callers and the service side are unaffected. I'm keeping it to renames and one inlined return rather than also restructuring the restart/bind logic, so the change stays easy to review as behaviour-neutral. The only check is that the renames don't shadow or clash with an existing field in the class, such as a real filter or bundle member, which is worth a quick look. Existing tests should still pass. If anything is added, it should confirm that setPushState returns exactly what setPushStates returns, and that the started intent still carries a "bundle" extra with the expected boolean flag.